The repository code passes module IDs around as bare integers. The MySQL configuration DAO always stores and reads the BAC HTTP settings under module 2. Other classes in the repository layer use 0, 2 or 3 the same way. A reader can't tell which module a number means, and if the module numbering ever shifts, these call sites silently point at the wrong module's configuration. The MySQL DAO and the other callers should name the module they mean, using the shared module-ID definitions the engine already has.

Today MySQLConfigurationDAO calls setConfiguration with the literal 2 in two places, once in the string-based setter and once in the HttpConnectionParams setter. getBACHttpParams calls getConfiguration with the same literal 2. That 2 stands for the config manager module. The same module numbers are hard-coded in the config data-access layers, in the file-path switch, in the modules table helper and in the example caller. Nothing ties them to the engine's JMX module ID definitions. That is the real problem: the meaning lives only in people's heads, and the numbers can drift apart from the canonical IDs.

I'll use JMXModulesIDs.MODULE_ID_CONFIG_MANAGER in all three DAO calls and add the import. This is better than a private constant in the DAO, which would just be a second copy of the truth. The file-based layer also switches on these IDs in case labels, so the shared values must be compile-time int constants. That holds for the constants I'd reference, since the switch has to compile. As long as MODULE_ID_CONFIG_MANAGER equals 2, no stored row changes meaning. Existing BAC_HTTP_SETTINGS entries remain reachable and the fallback to a fresh HttpConnectionParams is untouched. I still need to confirm that equality.

The same substitution has to go into the other call sites so the codebase agrees: the remote and file data-access implementations, the file-path switch, ModulesTabelsHelper's query parameter and the example caller. A test should save BAC HTTP params for a host and read them back. It should also check that the constant matches the module ID already used in existing data.